Three paths on the school-bus screens are not covered by tests. The first is the top-up button on a row of the student list. The second is the top-up button on the student picker, shown for a student whose balance is too low. The third is what the top-up amount field accepts when a lone "." is typed. Tests should pin down that each top-up button opens the top-up screen for that row's student, and that "." is kept in the field as typed.

SchoolBusJobsTest already walks the student list. It checks that 赵小刚's row mentions 贵阳火车站站, then deletes him. It also walks the picker, where tapping go-home for 刘小红 brings up the "该学生余额已不足支付车费，请先充值。" dialog. Neither walk taps the row's top-up control, R.id.student_list_item_tv_top_up on the list or R.id.select_student_but_top_up on the picker. So nothing pins down that the tap starts SchoolBusTopUpActivity, or which student it carries. A wrong position in an adapter callback would pass unnoticed. I will tap each button and read the "studentId" extra from the started intent. It should be P009 for 赵小刚 and P002 for 刘小红. I place the list check before the delete, because 赵小刚's row is gone after it. I place the picker check after the balance dialog, so the low-balance row is still the one being tapped.

On the top-up screen, the amount field's input filter probably has to cope with a bare decimal point. I want to confirm that typing "." leaves "." in school_bus_topup_edt_inputmoney, with no crash and no rewrite of the text. The step goes between the empty-amount toast and the "0" case. That keeps the later "请输入正确充值金额" check valid, because the type helper will probably replace the text with "0" before submitting. Whether submitting "." alone gives the right toast still needs a look, so I do not assert it here.